The model class for a word-book category is named WordInfo, though it holds categories, not individual words. Readers confuse it with word-level types such as WordDetail. Give the class a name that says what it represents, and update every user so the project still builds.

DictionaryActivity's isInWordBook pulls a list of WordInfo from DataBaseTool.queryCategories and checks whether a word is already in a word book. DataBaseTool fills these objects from category rows, and URLFactory iterates them to build sync JSON. The listeners treat them as category rows too. So the type is a category in every use, and only its name says otherwise. That misleads anyone reading the code next to WordDetail. I rename the class to Category in model2 and keep its fields and accessors as they are. I don't add a new wrapper or subclass, because that would leave two names for one thing.

Every reference has to follow. That covers imports, generics, casts, and the signatures of moveWords and insertCategory. The activity, URLFactory, DataBaseTool, the adapter-driven listeners and EditWordActivity all need it, and probably other files as well. I'm leaving local variable names like wordinfo alone for now. The build itself is the test, and sync output and word-book lookup should behave the same as before.